The ping screen's click handler relies on small in-house string helpers for prefix checks and concatenation, duplicating what the Kotlin standard library already provides. Several other screens do the same. The handler should use the standard library equivalents directly, with the same URL-prefixing behaviour, so the redundant helpers can eventually be dropped from the project.

In PingTestClickListener's index-0 branch, the typed url is tested with StringChecks.startsWith against "https://" and then "http://", and StringConcat.concat puts "https://" in front when the checks call for it. These wrappers only mirror Kotlin's own functions, and the same cleanup is happening elsewhere: DeviceInfoAdapter moves to StringsKt.contains, FeatureActivity to ArraysKt.filterNotNull, and ProcessorInfoFragment to joinToString, toLongOrNull and MapsKt.toList. So I swap in StringsKt.startsWith(url, prefix, false) and Intrinsics.stringPlus, and replace the two imports with kotlin.text.StringsKt. Passing false for ignoreCase keeps the comparison case-sensitive, which is probably what the old helper did, though I should confirm that.

I keep the branching around these calls unchanged. That includes the null guards with Intrinsics.checkNotNull and the regex validation that comes after, so only the helper calls are swapped. stringPlus writes "null" when its second argument is null. I still need to confirm the old concat did the same. That case probably can't be reached anyway, since checkNotNull throws on a null url first. A test should pin down, for the helper calls I'm replacing, that urls starting with "https://", starting with "http://", and with no scheme give the same result as before. Once no caller is left, the old helper classes can be deleted.